The view-binding and data-binding classes look up their view ids through `R.ViewIds`, for example `R.ViewIds.ekyc_btnok` and `R.ViewIds.toolbar`. Android's generated resource class exposes view ids as the nested class `R.id`, so these references probably do not resolve and the binding classes do not compile. That blocks every screen that uses them: the eKYC activity, the micro ATM activity, the help and issue-ticket fragments, the HDFC insurance info fragment and others. The bindings should resolve each id against the standard resource ids, so the layouts inflate and bind as before.

In the eKYC activity binding, the `bind` method sets `id` to a constant for each expected child view and then calls `ViewBindings.findChildViewById(rootView, id)`. The first view that is missing breaks out of the labelled `missingId` block, and only that id is reported. Every one of those constants is taken from `R.ViewIds`. Other binding classes follow the same pattern. The data-binding `*BindingImpl` classes fill `sViewsWithIds` from `R.ViewIds.*`, and one of them uses the fully qualified `aldavia.easypay.com.aepsandroid.R.ViewIds`.

The cause is the reference itself. The resource class that aapt generates puts view ids under `R.id`, and nothing in these files defines a `ViewIds` member. These classes are probably compile errors rather than runtime failures. Renaming the nested class would be the wrong fix, because `R` is regenerated and cannot be edited. Adding an alias class is also wrong, because it would drift from the real resource table. Pointing each reference at `R.id` with the same field name is the only correct target.

The field names stay exactly as they are, and so do the lookup order, the variable types and the SparseIntArray slot numbers. For example, `btnProceed` stays in slot 10 and the help detail ids keep slots 1 to 18. The order of the lookups decides which id is named when several views are absent, so I must not reorder anything. The slot indexes must keep matching the casts in each private constructor, so I touch only the qualifier. Snake-case names such as `til_query`, `et_problem_query`, `iv_help` and `ekyc_aadhar_layout` are kept verbatim, because `R.id` fields mirror the XML ids exactly. The qualified reference in the HDFC insurance binding only needs `ViewIds` changed to `id`; its package prefix stays.

I need to sweep every other binding class that references `R.ViewIds`, including the remainder of the micro ATM binding and any file I haven't opened yet. A project-wide search for `ViewIds` should come back empty afterwards. I should also check that each referenced id really exists in the matching layout XML. If one were missing, `R.id` would not have the field and the build would still fail, just at a different line.

A successful build is the main check. Beyond that, an instrumented test that inflates the eKYC layout and calls `bind` should return a non-null binding with all thirteen views populated. Inflating a layout that lacks one of the ids should produce the missing-id exception naming that resource. For the data-binding fragments, inflating each one and asserting that fields such as `tilQuery`, `etProblemQuery` and `btnProceed` are non-null confirms that the slot mapping still lines up.